The SpecialKeyDrawable constructor in ThaiKeyboard takes its two text arguments under the names textTop and textBottom, but stores them as the main and upper labels. The names mislead anyone reading or calling the constructor about which text goes where. Rename them so they match the fields they fill, with no change in behavior.

Right now the constructor copies textTop into this.textMain and textBottom into this.textUpper. That wiring reads as backwards, because "bottom" ends up in the upper field. A caller reading the signature could easily pass the upper glyph first, believing it is the top label, and get the two texts swapped on the key. The class keeps fmUpper and two paints, paintMain among them, so "main" and "upper" are the terms the drawable already uses.

I am renaming the parameters to textMain and textUpper. Their order stays as it is, and so does the field each one fills. The new names shadow the fields, so the assignments must use this. on the left, which they already do. Java call sites pass arguments by position, so no caller needs a change. Behavior is identical, so a test would only confirm that the first argument still renders as the main text and the second as the upper text.